The card action row's text-only button passes its look through `ButtonVariant.Invisible`. Other screens reach the same three-way button look (Solid, Outline, Invisible) through differently named types. The card should use the one shared button-look type so every screen stays consistent.

In `CardActionScope`, the text-only action button is drawn with `EquipmentsMapper.e`. It passes padding computed from `CardDimens.e`, `provider.c()` and `CardDimens.a`, then the text and `ButtonVariant.Invisible`. Across the codebase the same concept goes by several names: `Visibility`, `ButtonStyle` and `ButtonVariant`. The project is settling on a single enum, `ButtonVisibility`, with the values Solid, Outline and Invisible. I'll switch this call to `ButtonVisibility.Invisible`. Adding a mapping or keeping an alias would only keep the naming split.

Only the enum reference changes. The modifier, the onClick, the `true` flag in the ninth argument and the changed masks `((iH << 3) & 112) | 113246592 | ((iH << 6) & 7168)`, 0 and 1648 stay exactly as they are. That way recomposition and default handling do not move. I still need to check that `EquipmentsMapper.e` takes `ButtonVisibility` in that slot and that nothing else still uses `ButtonVariant`. A simple render test should confirm the card action still shows as a text-only button and that clicking it calls `onClick`.